The scene list adapter, SceneItem, still works against the old detail lesson model under domain.model.detail. Lesson models have been reorganized, so the adapter has to move to the detail Lesson in its new package and keep showing the right lesson name on each scene row.

SceneItem extends CommonAdapter<Lesson> and imports Lesson from domain.model.detail. For each row it sets the name text from item.getName(), loads the background through ImageLoader into the ShapeImageView, and hides the vip mark based on the description. The lesson models are being split: the home Lesson probably becomes domain.model.Lesson, which other adapters now import. The detail Lesson lives under domain.detail and exposes the title as getLessonName() instead of getName(). The old import will no longer resolve, so this adapter has to follow.

I only change the import and switch the name accessor to getLessonName(). Background and description are still read the same way, so the image loading and the vip-mark rule stay as they are. I could add a getName() alias on the model, but that would keep two names for one field. Other callers of the detail Lesson may still call getName() and still need a look. A test should check that a scene row shows the lesson's name.